The view binding class for the search detail screen assigns every field through an unclear helper, Utils.b, and the same is true of the other binding classes in the app. Anyone reading these classes cannot tell what each call does: whether the view must exist, whether its type is checked, or what happens when it is missing. The binding calls should use readable, intention-revealing names, the same ones across every binding class. That lets the code be reviewed and maintained, and makes a missing or wrongly typed view in a layout easy to diagnose. Binding behaviour should not change.

The SearchDetailActivity_ViewBinding constructor fills ten fields on the target through Utils.b. These are headerView, editText, ibSearch, ivDelete, llHasData, rgTab, viewPager, footerView, emptyView and ibTellMe. Each call passes the source view, an R.id, a description string such as "field 'headerView'", and the expected class. That argument shape is what a required, type-checked lookup needs. The description string is there so a failure can name the field. A comment in the BatchView binding says such a lookup fails at bind time if the id is absent or the view has the wrong type. The name b conveys none of that.

I plan to call Utils.findRequiredViewAsType with exactly the same arguments in the same order. Elsewhere, LikeFragment's binding uses a three-argument call with no class for a plain View field. It maps to findRequiredView, so the class-taking form here matches findRequiredViewAsType. No field in this file is optional, so I do not need a nullable variant. I keep the ids, description strings and classes exactly as they are. That way the error text for a missing view still names the same field.

This file already imports Utils, so probably only the call names change here. Some sibling bindings in the like package import an unclear d_2 class and use @am and @i annotations. Those need the Utils import, @UiThread and @CallSuper. LikeActivity also uses ViewPager.f_2, which becomes OnPageChangeListener. The rest of the project still needs a check for leftover calls to the old short names. Every rename has to land together, because any call to a short name that no longer exists breaks compilation.

For testing, I would inflate the search detail layout and construct the binding. Each of the ten fields should end up non-null and of its declared type. A layout missing one of these ids should throw, and the message should contain that field's description string. A view of the wrong class should also fail. After unbind, the target should be cleared as before.